The contact-picker result handling in TransferTagFragment matches on a bare number, 5. It only works because that number happens to equal the request code the fragment uses. The handler should be tied to that request code itself, so that changing the code cannot silently break picking a contact.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode with case (5). Its doc comment admits that 5 is just the same value as pickContactRequest. The parameter named requestCode also hides the field of the same name, so someone reading it could easily mix them up. If pickContactRequest ever changes, the switch would stop matching and the contact result would be dropped without any error. I want the case label to name pickContactRequest directly. Java only accepts that if the field is a compile-time constant, so I still need to check that it is declared final with a constant initializer. If it isn't, it has to become one, or else the switch needs to become an if comparison. I'll also update the comment so it describes the intent rather than the number.

This matches the wider clean-up of magic numbers, where other classes now use BluetoothProfile states, GATT_SUCCESS and VERSION_CODES.M. Behaviour should not change. A test should check two things: a RESULT_OK result carrying pickContactRequest still reaches the contact-handling path, and other request codes or non-OK results are still ignored.